When one account logs out from settings, its stored mail stays on the device: messages, folders and threads for that login remain in the database. If another account is still signed in, the open mailbox screen can go on showing the logged-out account's list. Logging out should remove the account's mail data as well. The mailbox should then show the Inbox of the account the app switches to.

Today the async part of logout in DefaultDataManagerImpl builds a MailCommandBase that deletes the profile and clears user profile data for the login. It then clears the data cache for that login, drops pending sync actions, clears the image loader and the directories, and runs the extra command. Nothing in that chain deletes the account's messages, folders or threads. That is why those rows outlive the account. The fix is to add a ClearProfileDataCommand for mailbox.getProfile(), placed right after DeleteProfileCommand, so the mail data goes before the profile-level data, the cache and the sync actions are cleared. I also update the ordering comment to match. I probably need to check that ClearProfileDataCommand removes messages, folders and threads together and keys on the profile rather than the login string, since that is what it receives.

The database clean-up alone does not fix the screen. TwoPanelActivity should remember the login it showed. On resume, if the current login differs, it resets the selected folder to 0 and calls onLoginChanged. onFolderChanged refreshes the remembered login. A test should sign in two accounts and log out the current one while the mailbox is stopped. It should then assert that the logged-out login has zero stored MailMessage, MailBoxFolder and MailThread rows, and that the activity does not finish but shows the other account's list.